When a work has no plan set, DirectorWork asks its director for the execution plan again on every call. A director that builds a new plan each time can therefore hand a single run several different plans. A work should ask its director once, keep that answer, and use it for the rest of its life.

DirectorWork.getExecutionPlan returns the plan set on the work. If none is set, it returns director.getExecutionPlan() fresh on each call. The runner probably reads the plan more than once per work, so the director is asked repeatedly. A director whose answer depends on its own state, like the test one keyed on passes, could give inconsistent plans. I will store the director's answer in the executionPlan field on the first call and return it from then on. Caching in the runner instead would miss other callers of the work. I also update the class javadoc, which currently says only the initialised flag changes after building.

For the tests, TestParts.Director gets an asked counter that its getExecutionPlan increments. The single-pass test should see exactly one ask. The three-pass test should see three asks, one per work. Its subclass now calls super.getExecutionPlan() so that every call is counted.